The charge and web-pay screens misbehave in several ways. In the web pay screen, releasing any key closes the screen, even volume keys. Back closes it even when the page has history it could go back through. A link with a scheme no installed app handles crashes the screen. On the charge screen, tapping pay or the coupon row before the channels load throws. After the pay button is tapped once it stays dead if the user backs out of the pay screen, so they cannot try again. Before any tap, the displayed price should match the preselected platform-coin channel.

Right now H5PayActivity.onKeyUp calls setResult(300) and finish() on every key release. The back-with-history branch is no different, except that it returns true. So a volume press ends the payment page, and a user several pages into a cashier flow cannot step back inside it. In shouldOverrideUrlLoading, a non-http scheme goes straight to startActivity. When nothing resolves it, such as an alipays link on a device without Alipay, that throws ActivityNotFoundException. The plan is for back with history to call webView.goBack() and for every other key to fall through to super.onKeyUp. Back without history then still ends in onBackPressed with result 300. I'm wrapping both startActivity calls in a catch that only logs. shouldOverrideUrlLoading still returns true, so the WebView never tries to load the foreign scheme itself.

In ChargeView the pay button's click handler turns the button off and then indexes channelList.get(selectedIndex). It assumes the list has loaded, and nothing ever turns the button back on. I want the pay handler and the deduction click to return early while channelList is null or empty. Returning early leaves the button clickable. A coupon is priced against the selected channel, so opening DeductionDialog without channels makes no sense. Two places re-enable the button. One is the default branch for channel ids without a pay case. The other is ChargeActivity.onActivityResult when the result is neither 200 nor 300, which is what a plain back from WaitConfirmationActivity produces. I considered re-enabling in ChargeView's onResume or on a timer. But the activity result is the one signal that the pay screen has gone without paying, so that is where it belongs.

The tests need updating too. The existing H5 and app38 tests call onKeyUp directly or onBackPressed, which skips the real dispatch path. I'm adding a small helper that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, as the system does. app38 can switch to it, and it should still finish with 300. For the H5 page I send KEYCODE_VOLUME_DOWN first. If the old behaviour came back, the screen would finish there and the later isFinishing assertion would catch it. Then I push two history entries on the shadow WebView, send back, and expect exactly one goBack invocation with the activity still alive. For the scheme case I turn on checkActivities so Robolectric throws for unresolvable intents. Then I assert that the WebViewClient returns true for an alipays URL, and turn checking off again before the existing back-out path runs.

The preselection change shows up in the first test. With row 0 already selected, PropName and discount stay the same. The price and values now read 100.0平台币 and 80.0平台币 instead of 10.0元 and 8.0元. platformCoinsPaidAfterConfirmation should drop its pick(charge, 0) and still pay 80.0 from the untapped default. That proves the preselected row is what gets charged, not just what gets displayed.

The new combined test covers the loading guard and the re-enable. A username with no balances or channels, plus waiting until lv_pay has an adapter, gives a charge screen with an empty channel list. Tapping btn_pay and charge_rl_deduction must start nothing and leave the button clickable. Then, with the real user on row 1, pay disables the button. Opening WaitConfirmationActivity and pressing back should return no callback result, leave the charge screen open, and make the button clickable again. One edge I need to check is whether an adapter being set really means the channel list is final for the empty user, or whether a later load could still arrive. If it can, the test would be racy.

Alongside this, roundToCents moves to BigDecimal.valueOf so 1.005 rounds to 1.01. A home-page test also covers activity taps with no main info. Those sit in other files and are handled there.